Several names in GarladorUtils do not describe what they hold. getShareableDrawableCopy takes a drawable resource ID but calls it rawId. matchPathSegments keeps the clicked URL's path segments in a variable called cleanUriSegments. These names mislead readers about what the code works with. The names should match their contents, with no change in behaviour, as part of the wider naming cleanup across the module.

getShareableDrawableCopy is annotated @DrawableRes and passes its ID to drawableUri. The parameter name rawId suggests a raw resource, which is the wrong kind, so I will rename it drawableId. In matchPathSegments, the first list comes from clickedUrl.getPathSegments(). Its current name, cleanUriSegments, hints at some cleaning step that does not happen. Calling it clickedSegments puts it next to deepLinkSegments and matches the javadoc, which speaks of the clicked path. The variable appears in the size guard, the loop bound and comparison, and the final check that i reached the end. All of those uses have to change together, or the method will not compile.

I am only renaming, not restructuring. The early null return when the deep link has fewer segments, the element-by-element equals comparison, and the ok logic all stay exactly as they are. Both names are local, so callers are unaffected. This belongs with the sibling renames in the same sweep, such as tempFile to getMediaFile and renameMedia to copyFrame. Those renames do touch callers, and the other files still need a check that every reference was updated. No new tests are needed. The existing deep-link matching tests should still cover a shorter deep link returning null and the exact segment matches, and they should pass unchanged.